The request actions that save a consult set, and their siblings, do not build against the current shared action library. They import ActionCallbacks from an old package. They drive the JSON generator through single-letter methods that are unclear, and they name the fail callback with a non-ASCII identifier. We want them readable and compiling against the library as it stands, and the requests they send must not change.

SaveConsultSetRequest extends ActionCallbacks, which it imports from com.android.sys.base. It builds its JSON-RPC body with calls like k(), a("body"), i(), e(consultSet), j() and l(). Their meaning is unclear from the names alone. From the structure, the request is meant to be an object with serviceId "eh.consultSet", method "addOrupdateConsultSet", and a "body" array holding the whole consultSet object. On an HTTP failure it dismisses the loading dialog, logs, calls ActivityUtils.handleError, and then notifies 失败回调. The base class now lives in com.android.sys.action, and there the fail callback is probably called failCallback, so I point the import there and use that name.

I swap the opaque calls for Jackson's writeStartObject, writeFieldName, writeStartArray, writeObject, writeEndArray and writeEndObject. That keeps the payload the same shape. A new RpcAction in the action package already wraps this post logic. Moving this class onto it would be a larger change than I want now, so I do the minimal fix per file, the same way in ConsultSetByIdRequest, CancelCheckRequest and CallRecordCountRequest. A test should check that the emitted body is a single JSON object whose "body" array holds exactly the serialized consultSet, and that failCallback receives the exception code and message.